The video player's lazy factory builds its player through unclear internal types (an `n_2` builder and a `C_2` player) and a hand-written "used once" flag check. The video view should instead get a standard media3 ExoPlayer, so playback code can use the public player API and stay readable.

Case 11 in `ActionLambda.invoke` is the factory behind the lazy player in `ExoVideoPlayer`. Right now it creates an `n_2` builder from the view's context. It asserts through `H4.a_2.j` that the builder's `r` flag is still false, sets the flag, and returns a `C_2` built from it. That is the one-shot guard a builder runs inside its own build step. The view now calls `getExoPlayer()` and uses `setMediaItem`, `prepare`, `play` and the listener methods, so the factory must return a real `ExoPlayer`. The simplest fix is `new ExoPlayer.Builder(context).build()`, which does its own single-use check.

I will drop the `P3` imports and add the media3 import. Other callers of `n_2`, `C_2` or `H4.a_2` probably still need a look. A test should confirm that case 11 returns an `ExoPlayer` bound to the view's context, and that the lazy delegate creates only one player.